Two problems with importing media in the photo view. When an audio file's MIME type has no known file extension, the imported copy is named wrongly. It should simply be named after the student and rubric, with no extension. Also, when copying a photo to the second user fails, the error toast is shown but a "photo has been copied" alert still appears. The user should not be told the copy succeeded.

In the audio import path, audioExtension comes either from the MIME type (the branch above) or from MimeTypeMap.getFileExtensionFromUrl. The MIME lookup returns null when the type has no registered extension. The file name is then built from baseFileName plus that value, so the null probably ends up as the literal text "null" in the name, or breaks the name building. I'll default audioExtension to an empty string right after the lookup, so the copy gets the bare base name, for example "AnnLee7_Class1_Essay". I'm not inventing a fallback like ".bin" because no extension is more honest. I need to check how the name is put together so an empty extension doesn't leave a trailing dot.

In the photo copy, the IOException catch shows a toast and then falls through to showAlert with PhotoHasBenCopied. Returning from the catch stops that false success message. A test should register a content URI whose type has no extension, import it, and check that the bytes land in the file with no extension and that the audio controls become visible.